The Robolectric test classes still carry their tracking history in their comments. The class Javadoc begins "Issue 16 (issue 4's jobs):", and each test is headed "Job 1:", "Job 2:" and so on. That numbering only makes sense to someone who has the old issue breakdown next to the code. Anyone reading the suite now sees cross-references they can't follow. The comments should simply say what each test checks, so the tests explain themselves without the original planning notes. What each comment describes should stay the same.

Today the ProfilesFragmentTest Javadoc says the class covers "Issue 16 (issue 4's jobs)". Each test method starts with a line comment that begins "Job N:" and then says what the test pins down: the listed cards with their icons and active markers, the toggle's action bar, use for home, lock and both, duplicate, delete, opening the manage-profile screen, and the add button hiding while scrolling. The descriptions are useful. The prefixes are not, because they point at a numbering that lives outside the code.

The fix I want is small: drop the issue and job prefixes and start each sentence with a capital letter. I could instead add a short key explaining what the numbers mean. But that keeps a dependency on outside planning, and the test method names already give a stable handle for each case. Another option is to delete the comments entirely. I'd rather keep them. Names like toggleOpensTheActionBarAndClosesThePreviousOne don't mention that toggling again closes the bar, and useForHomeLockAndBothChangesTheProfilesEverywhere doesn't say the engine receives CHANGE_PROFILE. The comments carry that detail.

A few spots need care. The comment for the use-for test spans two lines, and only the first line holds the prefix. Its continuation, "the main screen's rows follow.", stays as it is. The Javadoc keeps its description, "The Profiles tab, opened by its bottom-navigation item from the app's start." Some comments in sibling suites refer to several jobs or to another issue's job, such as "Jobs 1 and 6 (with issue 4 job 6)" in ManageProfileActivityTest. Those need rewording rather than simple trimming, so each one still reads as a full sentence.

This shouldn't stay limited to one file, or the suite ends up half cleaned. The same pattern appears in ManageProfileActivityTest, which also has a "---- jobs" section divider that should become "---- tests". It also appears in HomeFragmentTest, AboutActivityTest, the Effects tab test and SettingsFragmentTest. In SettingsFragmentTest the comments list listener and class names in parentheses, such as TimeToggleListener or SettingsClickListener 0. I'll keep those, since they tell a reader which code the test exercises. Only the "Job N" and "Jobs 1, 4, 5" prefixes go. After the edits I should search the test sources for "Issue" and "Job" to catch any stragglers in the files I haven't opened yet.

Nothing here changes behaviour. No assertions, annotations or helpers are touched, so no new test is needed. The check is that the suite still compiles and passes unchanged. I also want to confirm that every edit stays inside a comment, especially where a comment sits directly above an @Test or @Config annotation.